On the inviter network detail screen, tapping the copy button next to an inviter's number copies that person's nickname instead of their account number. Users need the account number on the clipboard, for example "YJ1001", so they can paste it somewhere else. Both copy buttons should behave this way.

In onClick, the handler for tvCopyPhoneNo1 passes mBinding.tvText1's text to AliUtil.copyText, and the handler for tvCopyPhoneNo2 passes tvText2's text. Per the comment, getDataSuccess fills tvText1 with the nickname, and the existing test confirms that tvText1 and tvText2 show "Alice" and "Bob". The copy buttons sit beside the phone/account fields, so copying the name is simply a wrong view reference. The account number lives in tvPhoneNo1 and tvPhoneNo2, so each copy handler should read from the matching phone view. I'll also update the comment so it no longer describes the old behaviour.

No other changes look necessary, because copyText and the click wiring stay as they are. A test should log in as a user who has an inviter, tap tvCopyPhoneNo1, and assert that the primary clip from ClipboardManager equals "YJ1001". The second button follows the same pattern, and I'd probably cover it as well if the fixture has data for it.